The base activity no longer fits the classes that build on it. Subclasses must declare a layout resource even when they build their screen from a binding object. The binding is thrown away once its view is attached, so subclasses cannot reach it later. Immersive mode is a property, but the fragment base now calls it as a method. Subclasses' setup steps are never run from creation. The status bar style comes from a global singleton rather than the application's context provider. Activities should build from either a layout or a binding, keep that binding, and run their setup in a predictable order.

Right now `BaseActivity` has an abstract `layoutId`, so every subclass must supply one. In `onCreate` it inflates that layout when it is non-zero. Otherwise it calls `initViewBinding`, adds the returned view to the root `FrameLayout`, and keeps nothing. Immersive mode is the property `isEnableImmersive`. The status bar light mode is read from `KeyParamsBuilder.getInstance().getStyle()`, even though the code has just cast `applicationContext` to `AppContextProvider` and never uses that value. The enter and exit animation getters return bare integers. The title bar code calls `attachToContainer` and sets `ShadowedBaseView.binding`.

The fragment and dialog base classes around this are moving to `AppContextProvider`, `BasePresenterDialog` and `ViewProvider`. `BaseFragment` now calls `activity.isEnableImmersive()`. The binding classes are gaining static `inflate(LayoutInflater)` factories, which suggests subclasses will construct their content through one of several hook styles. So I'm making `getLayoutId()` an open function that returns 0 by default, so binding-based screens can leave it alone. In place of the single `initViewBinding` I'm adding three open hooks, `inflateBinding`, `createView` and `createBinding`. They are tried in that order and the first non-null result wins. The result goes into a public `binding` property. I also turn `isEnableImmersive` into a function so it matches the fragment call site. I considered keeping the property and adapting the fragment, but the other base classes are already written against the method form. Keeping one hook would force every subclass onto one name, while the chain lets existing subclasses keep whichever name they already use.

At the end of `onCreate` I'll call `initView()`, `initEventBus()` and `initData()`, so subclasses get their setup without doing it themselves. These hooks probably already exist on the class. I still need to check that they are declared, and that no subclass also calls them itself, which would run them twice. The title bar is set up inside a callback that is registered just before. If that callback is posted, `initView` probably runs before the title bar exists, so subclasses shouldn't touch `titleBar` there. That needs a look.

The smaller fixes follow from the same alignment. The status bar style should come from `appProvider.getStyle()`, which means the provider interface must expose it. `attachToContainer` becomes `attachToParent`, and the view field on `ShadowedBaseView` becomes `view`. Both need checking against those classes. The animation getters should use `R.anim.anim_enter`, `anim_enter_rtl`, `anim_exit` and `anim_exit_rtl`, which needs the `R` import. The layout and view ids in `setContentView` and `findViewById` stay numeric for now. I'll add `!!` to the `findViewById` results for the content root, the root frame and the title bar container, so a missing view fails at that line with a clear error instead of somewhere later.

A few edge cases. If `getLayoutId()` is non-zero, `binding` stays null even if a hook is overridden. If it is zero and all three hooks return null, nothing is added and `binding` is null, the same empty-content result as before. Each hook is given the activity's layout inflater, and a later hook runs only if the earlier ones return null.

Tests should check several things. A subclass overriding only `createBinding` gets its view attached and `binding` set. `inflateBinding` takes priority when more than one hook is overridden. A layout-id subclass leaves `binding` null. The three init hooks run once each, in order, after the content is attached. Enabling immersive mode adds the status-bar height as top padding on the title bar container.